In the cue-ball hampering code, the variable that holds the result of the line/circle and line/line intersection tests is called `strength`. It is not a strength at all. It is the fraction along the test segment where the cue shaft first touches a ball or cushion, and the push applied is the remainder past that point. The same method also takes a real `cueStrength` parameter, so the two are easy to confuse. The variable should have a name that says what it holds, including in the explanatory comments, and behaviour must stay exactly the same.

In `calculateCueBallHampering`, a local declared alongside `dst` receives the return value of `Physics.lineCircleTest` for nearby balls and outer arc cushions, and of `Physics.lineLineTest` for line cushions. The code compares it against 1. When it is below 1, the code adds `(1 - value)` times `offsetVector` to `offsetHamperedVector`. For arc cushions it also blends the segment's endpoints by that value and its complement, then checks the angle of the resulting point with `isInArc`. So the value is a parametric position of the hit along the segment. An existing comment already says so in effect: a value of 0.25 adds 0.75 of `offsetVector`.

The problem is only the name. `strength` suggests a force or magnitude. The method signature already has `cueStrength`, which really is the shot power. Someone reading the hampering logic could reasonably think shot power feeds into how far the cue gets pushed. The arc blend is especially confusing, because it reads like weighting by strength rather than interpolating to the hit point. I want a name that describes the quantity: `hitFraction`. It says the value is a fraction, and a fraction of where the hit occurs, which matches the "part of the step past the hit" comment.

I considered alternatives. `t` is conventional for parametric intersection results but says nothing to a reader who hasn't seen the physics helpers. Something like `intersectionParameter` is accurate but clunky in the long arithmetic expressions on the arc-cushion branch. Pushing a rename into `Physics.lineCircleTest` and `Physics.lineLineTest` themselves is out of scope. Their return conventions belong to another file and may be used elsewhere, so I'm only renaming the local here.

This is a pure rename, so every use has to change consistently. That means the declaration next to `dst`, the three assignments (ball, arc cushion, line cushion), the three `< 1` comparisons, the arc interpolation in both the x and y arguments to `Math.atan2`, and every `(1 - ...)` push term. The comment giving the 0.25 → 0.75 example should use the new name too, otherwise it refers to something that no longer exists. `dst` and the cull flags stay untouched. No other identifier in this method should collide with `hitFraction`, but I'll check before finishing.

There are edge cases to keep in mind, though nothing about them should change. When a test returns 1 or more, meaning no hit within the segment, nothing is added. A value of 0 adds the full `offsetVector`. Because every test starts at the already-pushed cue position, the order of balls and cushions matters. The existing comment notes this, and the rename doesn't touch the order. The arc check must still interpolate with the value weighting `tempCuePosition` and its complement weighting the offset endpoint. I'll make sure I don't accidentally swap those terms while editing.

For verification, the test should confirm behaviour is identical. A check that calls `calculateCueBallHampering` with a cue near a ball, near a line cushion, and near an arc cushion's end, then compares the resulting `offsetModified`/hampered offsets against values captured beforehand, would pin that down. Compiling cleanly with no leftover references to the old name is the other concrete check.